Templates saved in the old format (those without an id) can be imported, but only their name survives. A template that stored Heikin-Ashi OHLC bars, a 60-minute bar size and a semi-log scale arrives as an empty template, and applying it leaves the chart as it was. Users with older template files lose their work silently. The old settings should be read and carried into the current model. That includes the old combined bar types, which now split into a bar type plus a data mode. Keys the old file never stored should fall back to the old defaults.

Right now `ChartTemplateV6.toV7` builds a `SettingsTemplate` from nothing but `json.optString("name", "")`. Every other key in the old file is dropped. An import looks like it works, but the template has no bar size, bar type, extended-data, semi-log or group-studies values for `ApplyTemplateButton.apply` to use on the chart. The cause is plain: there is no reader for the old chart settings keys. An old template is just those keys placed next to a name, so the fix is a reader for the old settings, and the template can take its fields from that reader's result.

I don't want to pick keys out of the JSON by hand inside `ChartTemplateV6`. I'd rather have a `ChartSettingsV6` on top of a small `Settings` base whose `Definition` holds every old key and its default. `fromJSON` then loads only the keys it knows and coerces each value to the type of its default: enum, time zone, double, or nested settings. A `migrate` step turns the old meanings into the new ones, and `toV7(ChartSettings)` writes them into a real `ChartSettings`. The template then copies bar size, bar type, extended data, semi-log (as `YScaleType.SEMI_LOG`) and group studies from that object. This also gives me a path I can reuse for old chart settings outside templates. For the nested parts, `TimeAxisSettings` and the old indicators via `IndicatorHome` need their own readers. `ChartSettings` has no time-axis lines of its own, so any start- or end-of-session line being on should become `setShowSessions(true)`.

The main edge case is the combined bar types. `HA_OHLC` should become bar type `OHLC` with data mode `HEIKIN_ASHI`, and `PERCENT_CHANGE` should become `LINE` with data mode `PERCENT_CHANGE`. Missing keys must keep the old defaults: `barSize:15` becomes fifteen minutes and `barWidth:6` becomes spacing 6. Nested `Settings` defaults have to be cloned on first use so that changing one does not mutate the shared definition. Keys not in the definition are skipped instead of failing.

Tests should cover two things. The first is an end-to-end import of an old-format file with `HA_OHLC`, `barSize: 60` and `semiLog: true`, applied to a chart, checking for OHLC bars, a 60-minute bar size and a semi-log scale. The second is a direct migration check over both combined bar types. It should confirm the bar type and data mode split, and that an absent bar size and width give `BarSize.minute(15)` and spacing 6.